The call fragment's injector is out of step with the fragment's current fields. It still fills a child fragment injector, a user-settings object and a per-injection call state holder. It leaves the view-model factory and connection manager fields empty, so the fragment cannot be built or used correctly.

Right now `injectCallFragment` sets `childFragmentInjector` from `fragmentModule`, `userSettings` from `component.clockProvider`, and a new `CallStateHolder` on every call. The fragment probably no longer declares these fields. It now expects `factory` and `nfonConnectionManager`. The sibling call-view injectors are being brought to the same shape, so I drop those three assignments. I then assign `factory` from `component.viewModelFactory` and `nfonConnectionManager` from `component.dataSourceProvider`, matching the others.

Those two values also reach the fragment through `CallViewHelper.setViewModelFactory` and `setDataSource`. I keep those calls. A separate `.get()` may or may not return the same object, depending on provider scoping, and that is worth a look. The new assignments have to run before `return instance`, or the method will not compile. The comment about a fresh holder per injection becomes stale and should go. A test should check that both new fields are non-null after injection.